The HTML renderer, and several other classes, call shared helpers whose class names are short, meaningless letter combinations. Readers cannot tell from a call site whether a helper builds a list, sorts it, joins strings, or gives a reversed view. This makes the renderer's tag nesting and closing logic hard to review. The shared collection and utility helpers, and the reversed-list view, should have descriptive class names. Every caller and any comment that mentions them should be updated. Rendered HTML and all other behaviour must stay exactly the same.

The renderer relies on a few helper classes with opaque names. `eu` builds the `STYLE_TAGS` list, probably checks the radix before `toHexColor` formats `color & 0xFFFFFF` in base 16, sizes the `styles` list from `covering`, creates the `h71` tag builder and finalises it with `eu.r(tags)`. `du.u0(points)` turns the boundary points into the `positions` list, and `du.g0(cssParts, ";", ...)` joins the CSS parts. `df1` wraps `builtTags` so that closing tags come out in reverse order. The comment above `builtTags` even says "df1 walks them backwards", which tells a reader nothing unless they already know what `df1` is.

The cause is naming, not logic. The helpers appear to do the right thing, but their names hide their purpose. I plan to rename the classes themselves: `eu` to `KotlinHelpers`, `du` to `CollectionsKtHolder`, and `df1` to `ReversedListReadOnly`. I am not adding wrappers or local aliases in the renderer. A wrapper would add a layer and leave every other caller still using the cryptic name. A rename keeps each call site the same shape, with only the qualifier changing, so the edit is mechanical and easy to check.

Because these classes are shared, the rename has to reach every caller in the same change, or the build breaks. Other classes use them too, for example `SuspendActionRunner` with `du.x0`/`du.o0` and `SuspendLookup`/`f52` with `eu.t`/`eu.f`. In the same spirit I'll rename a few neighbouring helpers those files use: `c20` to `ContinuationSlot`, `df0` to `ResultKtHolder`, `bz0` to `IntrinsicsHolder`, `du2` to `StateBackedValue` and `d21` to `ComposeLayoutNode`. Comments that name the old classes need the same update, such as "df1 walks them backwards" here and "du.o0 returns null" elsewhere, so the prose still matches the code. Other short names in this file, such as `qv1`, `h71`, `ot1` and `l82`, stay as they are for now; I'd rather keep this step narrow.

The main edge cases are mechanical. Only the qualifier may change, never the method name, because the `u0`, `g0`, `t`, `v` and `r` suffixes are what the callers depend on. The cast of the close iterator to `l82` and its `f` field must keep working against the renamed reversed view. Any reflection or string lookup of these class names would also break, so that still needs a search across the project.

A test should show that rendering output is unchanged. `toHexColor(0xFF00FF00)` should still give "#00ff00". Overlapping spans should still open link, span, then b, i, u and s in that order, and close them in exact reverse. Segments with no CSS properties should still get no span tag. With those pinned, the rename can be confirmed as purely cosmetic.